The Zomato Pay cart contract gives the page no way to say whether the offer ribbon should be hidden, or whether the cart's payment button should stay hidden. Screens and views that hold the cart behind its interface need to read both without reaching into the implementation.

Today ZomatoPayV3CartContract exposes ribbonData, which is read from the cart page response, along with LiveData and event streams such as showToastLD and actionLD. It has nothing that tells a view whether the ribbon is hidden, and nothing about the cart button. A caller that holds only the contract cannot decide either one. So I am adding two members next to ribbonData. isRibbonHidden is a LiveData<Boolean> and stays unset until the page sets it. Views can observe it, and "not yet known" stays different from "shown". isCartButtonHidden() is a plain function, because the answer does not change over time.

In ZomatoPayV3CartViewModelImpl, isRibbonHidden becomes a MutableLiveData with no starting value, and isCartButtonHidden() returns false. Every other implementer of the contract needs the same two overrides, and I still need to look for any. A test should pin down that isRibbonHidden has no value at the start and that isCartButtonHidden() returns false.